The bottom sheet that lets a user switch between email and SMS verification when a code does not arrive cannot survive a rotation or a process restore. Its settings (email or SMS, whether switching is allowed, whether it was opened from email binding) and an activity reference go in only through its constructor. The fragment manager cannot rebuild it that way, so the app crashes or the dialog comes back broken. It should come back after a configuration change or process death with the same content and behaviour. It should also stop holding on to an activity that may already be gone.

Today SwitchVerifyDialog takes a FragmentActivity, isEmail, canSwitch and a nullable fromEmailBinding as primary-constructor properties. When the fragment manager restores the dialog, it calls a no-argument constructor, and the class has none. Restoration therefore fails. Even if it worked, the saved `activity` would point to the old, destroyed instance. initData builds the content and click handling against that stored activity. One place, updateDrawState, already avoids it and uses getActivity()!!, and its comment points out that difference.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor with the old signature so callers compile unchanged. It writes the three values into `arguments` with bundleOf and does not keep the activity parameter. isEmail, canSwitch and fromEmailBinding become getters over requireArguments(), so they are read again after a restore. fromEmailBinding is nullable, so I read it with get(...) and cast it as Boolean? rather than getBoolean, which would turn null into false. I keep the `activity` parameter rather than changing every call site. That keeps this change in one file, though callers may still want a later clean-up. In initData I bind a local `activity` from requireActivity(), so the existing body still compiles against the host activity. The updateDrawState comment no longer needs the "not the constructor's" contrast.

Still to check: any caller or subclass that reads the old constructor properties, and whether anything reads the three values before arguments are set. A test should show the dialog up with each combination of flags, including fromEmailBinding = null, then recreate the activity. It should check that the dialog comes back with the same text and switch behaviour, and that fromEmailBinding stays null and does not become false.